On the store home screen, the upcoming-activity and ongoing-activity carousels get duplicate pages whenever the activity data is loaded again, for example on refresh. Each load should show exactly the current activities once, with no pages piling up from earlier loads.

When the activity response has coming items, the code makes begin_layout visible and calls getConingData to group the items three per group into datas. It then builds one StoreActivityBeginFragment per group into begin_fragmentList. The working branch adds one StoreActivityProductFragment per working item to kill_fragmentList. None of these lists is emptied first. The method probably runs on every load or refresh, so the pages from earlier loads stay and the new ones are added after them.

The fix is to clear datas and begin_fragmentList just before getConingData runs, and to clear kill_fragmentList before its loop. Resetting at the point of rebuilding keeps each branch self-contained. I still need to check that getConingData only adds to datas and does not depend on what was in it before. I also need to confirm that the adapters fed by these lists get notified or rebuilt afterwards, because cleared fragment lists on a stale adapter could cause trouble. A test should load the data twice and assert that the page count equals the group count or working-item count.